The change-password fragment does not build against the libraries the app actually uses. Its event subscription, Kotlin runtime helpers and nullability annotations are imported from an `unnamed` package instead of EventBus, the Kotlin standard library and the JetBrains annotations. Its view lookups use `R.ViewId` instead of the generated `R.id`. The fragment should compile, resolve its views from the layout, and actually receive country-code selection events so the account hint updates. The same mismatch shows up on other screens, such as the lost-password activity, and should be fixed consistently there too.

Right now `ChangePwdFragment` pulls `Subscribe`, `EventBus`, `Intrinsics`, `DefaultConstructorMarker`, a static-access annotation and two nullability annotations from a package called `unnamed`. I can't see why it is named that way. The code uses all of them as the familiar library types. `Intrinsics.checkNotNullParameter` guards `onCreateView` and `onEvent`. `DefaultConstructorMarker` backs the `Companion(null)` constructor. `@Subscribe` marks `onEvent(CountryCodeEvent)`. The annotations decorate every view field and the `countryCode` default of "+86". So I'm mapping each one to its real home: `org.greenrobot.eventbus.Subscribe` and `EventBus`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.jvm.JvmStatic`, and `org.jetbrains.annotations.NotNull`/`Nullable`.

The subscription is the part with behavioural weight, not just compile weight. EventBus only discovers methods annotated with its own `Subscribe`. A look-alike annotation from another package would probably leave `onEvent` undiscovered. Registration might then fail outright, or the country code would silently never update. `onEvent` is what stores `countryCode` from `event.getCountryCodeVO().getCode()` and relabels the account hint. So getting this import right is what makes country selection work on this screen.

The second problem is resources. Every lookup in `onCreateView` goes through `R.ViewId.<name>`, and the generated resource class exposes view ids under `R.id`. I'm switching all eight lookups (`register_phonenumber`, `register_password`, `register_vericode`, `go_changePwd`, `re_resend_code`, `regist_tiem_ll`, `register_tiem`, `goto_oversea_page`) to `R.id` and keeping the id names as they are. The null-tolerant pattern around `mRootView` stays as it is. The comment already explains that a missing id surfaces later through the non-null checks, and I'm not changing that contract here.

One alternative the code suggests is to keep the `unnamed` types and supply them locally as thin aliases. I'd rather not. A local `Subscribe` is exactly what EventBus wouldn't recognise. Local copies of the Kotlin internals would also diverge from what Kotlin-compiled classes elsewhere in the app expect. Pointing at the real packages is less code and matches how the rest of the app already imports `org.greenrobot.eventbus.ThreadMode` in at least one place.

Not everything under `unnamed` is a library type. `CryptoUtil`, `CountryCodeEvent` and `DialogUtil` look like project classes. I'll leave those imports alone for now; where they really live still needs a look. The same `unnamed` import and `R.ViewId` pattern appears in `LostPWDActivity`, including its `onClickEvent` switch cases, and in `UserCompanyFragment`. There it also affects the navigation destination check and the `navigate` action id. `DoQuestionQuestionFragment` has the same problem with `Lazy`, `LazyKt`, `Function1`, `Unit`, `MapsKt` and `TuplesKt`. Those need the same treatment in the same pass, otherwise the module still won't build.

For verification, the first bar is that the module compiles with no `unnamed` library imports or `R.ViewId` references left. Beyond that, I'd want a test that registers the fragment with EventBus and posts a `CountryCodeEvent`. It should check that registration succeeds and that `countryCode` moves off "+86" to the event's code. A layout-inflation test should confirm that the eight view fields come back non-null from `fragment_settings_change_pwd`. `Companion.newInstance()` should keep returning a fresh `ChangePwdFragment`.